On the supplier appointment screen, typing a supplier's phone number finds nothing, because the search does nothing today. Searching by mobile should list the matching supplier so it can be appointed with a car count and sent on to payment. An unknown number should say that no supplier was found.

In SupplierActivity, searchDriver(phone) has an empty body, so the search box never queries anything. The Retrofit interface only has getDriverListAll for drivers. The backend offers a supplier counterpart at getSupplierListAll, so I add a matching GET endpoint. It takes the same token header and query map and returns BaseResponse of a SupplierInfo list. I mirror the driver call instead of reusing it, because the response type differs and the driver list is not the supplier list. The HttpRequest wrapper passes the keyword as the "phone" parameter, the same way the driver search does. A URLManager constant keeps the path next to the others.

The activity fills appointSupplierAdp with the results. If the list is empty it shows the noSelectSupplier toast. Tests should check that a known mobile yields exactly one result that can be appointed with its car count and carried into WaitPayActivity. They should also check that an unknown number raises the toast, and that appointing the same supplier twice keeps only the first entry.